The watch transformer maps a zero vehicle status timestamp (meaning unknown) to Long.MAX_VALUE, but the check relies on calling equals on a boxed Long. That check should hold whether or not the timestamp is boxed, and its comment should stop demanding a non-null Long.

Right now ModelTransformer tests !vehicleStatus.timestamp.equals(0L). The comment above it says this only works if timestamp is a non-null Long. Calling equals on a Long throws when the value is null, and it does not compile at all if the field is a primitive long. The VehicleStatus model is probably moving to, or already is, a primitive long. If so, the method call cannot stay. A numeric comparison, vehicleStatus.timestamp != 0L, gives the same result for any real value, and it works for long or Long alike.

The zero-to-Long.MAX_VALUE rule stays exactly as it is. Only the wording of the comment about the boxed requirement goes. If the field is still a boxed Long anywhere, unboxing a null would still throw, so I need to confirm what type VehicleStatus declares. A test should check that a zero timestamp comes out as Long.MAX_VALUE and that any non-zero timestamp passes through to vehicleStatusWatch unchanged.